Two problems with content updates. When the update is started from the user interface, it runs on the event thread, so the window freezes and the progress reporter cannot show anything until the work is done. Also, on install the shipped content stays in the data roots, while downloaded content goes to the user data root, so the application has to look in two places. I want a UI-started update to stay responsive and still report its end on the event thread. I also want install to bring the shipped content under the user data root without overwriting files that are already newer there.

Today `update()` does all its work on whatever thread calls it and then calls `reporter.finish(ok)` on that same thread. Most of the time that thread is the event dispatch thread, because a button or dialog starts the update. The reporter's progress therefore never gets painted, since the thread that would paint it is busy doing the update. `updateOnInstall` copies only the mandatory TOC from each data root into the user root. Its own comment says the installed content stays in the data roots and is read from there. Downloaded content, though, lands under the user root.

For the threading, I keep `update()` as the public entry point and have it check `SwingUtilities.isEventDispatchThread()`. On the event thread it starts a daemon thread named "ContentUpdater" that runs the body, and `finish` is posted back with `invokeLater`. That way, a reporter that touches Swing components stays on the right thread. Off the event thread, the body runs synchronously and `finish` is called directly, exactly as before, so existing background callers keep their behaviour. The class already has a method that runs `update()` on a background thread without a reporter. It doesn't fit here because the reporter is the whole point. Making every caller switch threads themselves would spread the same boilerplate around. I copy `reporter` and `ok` into final locals before posting, so the runnable uses the values as they were when the update ended.

For install, each data root that is a directory is copied into a folder of the same name under the user root, recursing into subfolders. A file is copied only if it is missing at the destination or its timestamp there is strictly older than the source. After copying, I set the destination's last-modified time to the source's. Without that, the copy would get the current time and the comparison would stop being meaningful for later updates. A failed copy is logged and the loop goes on with the other files, which matches how the mandatory TOC copy handles errors. If `listFiles` returns null, the method simply returns. A data root that doesn't exist is skipped. Two data roots with the same last path segment would merge into one folder, with the newer file winning. That is acceptable, but worth knowing.

Elsewhere, the code that reads content should probably look under the user root from now on; I still need to check those readers. The image list panel gains a data folder whose pictures it refuses to take into the list. That presumably needs to point at the copied content, so the application's own pictures don't show up as user pictures.

Tests should cover the following. Calling `update()` off the event thread finishes synchronously with the right status. Calling it on the event thread returns at once, and `finish` later arrives on the event thread, including after an exception sets the status to false. For the tree copy: missing files are copied, older ones are replaced, newer ones are left alone, timestamps are carried over, and nested folders are handled.